The boosting screen reports wrong speeds. A fetch that finishes in under a second shows zero. Longer fetches are timed only in whole seconds, and the size is only what happens to be buffered, not the whole image. The speed should be the full image size divided by the real fetch time, at millisecond precision, and shown in KB/s. Separately, a second tap on Boost right after a finished boost ends at once instead of running the animation again. Each boost should start from the beginning. Both problems make the screen look broken.

Right now doInBackground takes currentTimeMillis() divided by 1000 before and after opening the connection. delay is therefore a whole number of seconds, and it only covers the time to open the stream, not the time to read it. imgsize comes from available(), which counts only the bytes readable without blocking. A sub-second fetch gives delay 0, so speed becomes Infinity, and onPostExecute rejects that as a zero speed. Even on a slow link the figure is at most a buffer's worth of bytes spread over one or two seconds. The existing test encodes this: it accepts a delay of 1 or 2 and expects MB/s.

I'll time with nanoTime from before opening the connection until the read loop hits end of stream. The loop sums the byte counts from read() into imgsize, then closes the stream. I'll convert the elapsed time to milliseconds as a double. Bytes per millisecond then read directly as KB/s, so the down and up figures drop the division by 1000 and the MB/s suffix. In the catch block I'll set speed to 0 explicitly, so a failed fetch lands in the zero-speed path instead of keeping a stale value. The comment there should stop mentioning sub-second fetches.

For the repeat boost, the animation branch that finishes a boost calls removeCallbacks but leaves progress where it stopped. The next click therefore ends immediately. I'll reset progress to 0 there as well. The back handler also needs a return after finish(), so it doesn't fall through to the "click BACK again" toast.

In the tests I'll fake a 100000-byte image with 400 ms latency. I'll assert that delay is at least 400 and under 3000, that the down speed equals the size over delay in KB/s, and that the up speed is a quarter of that. The boost test should check the boosted "kb/s" figure and the downspeed extra. After a second click, it should check that the button shows "11%" after a short step and that no further activity has started.